Every UI test that calls TradingClient.findScreen has to cast the result to Container before it can pass it to texts, click or table. The casts clutter the tests and make each of them import java.awt.Container. The tests should pass the found screen straight to these helpers, with no cast.

Today findScreen probably returns a type wider than Container, perhaps Object or Component. So every caller writes (Container)TradingClient.findScreen(...) before handing the window to TradingClient.texts, TradingClient.click or the local table helper. The same cast shows up in many tests: OpenOtcTradeActionsTest, OpenOtcTradingTest, MifidReportingTest, OrderMaintenanceTest and others. The fix belongs in one place. I narrow findScreen's declared return type to Container, the type every caller already needs, and then drop the casts and the java.awt.Container imports that only served them. A test that still uses Container for other reasons keeps its import. Another route would be overloads of texts and click that take a Component, but that adds API surface and still leaves table needing a cast.

Before I do this I need to check that whatever findScreen returns really is a Container at runtime. Otherwise the cast just moves inside findScreen and a failure shows up there instead of at the call site. I also need to check that no caller relies on the wider type. Once findScreen returns Container, any leftover casts and imports become redundant, so I should clean up every caller, not just these files. The existing tests that read screen texts and click screen buttons act as the regression check.